Notification messages show the site name and branch path with the Directory node spelled out raw, not the way the pages show it. For a target in another language, the {SiteNodeName} and branch path values still carry the untranslated Directory root, so the notices read differently from the console. Each target's values should show the Directory node localized in that target's language, as the pages do.

Right now NotificationTargetBase clones the context and hands that clone straight to invoke. Whatever the rule engine put under TokenList.SITE_NODE_NAME_TOKEN and TokenList.BRANCH_NODE_PATH_TOKEN reaches the mail or other target unchanged, including the raw Directory node. The pages already render that node through EpoBranchNodePropDisplay, so I want to reuse its localizeDirectory helper rather than write a second translation. The localizing belongs on the per-target clone, not the shared context. Each target may have its own language, and the other targets of the same rule must not see a value already rewritten for this one.

I localize only those two tokens, and only when they are present. A missing token stays missing, and a non-null value is passed through as its string. The language comes from a new overridable getVariableLanguage, which by default returns getLanguage(). A subclass whose values follow some other language can then override it. Aggregated notifications now get an eventless message, so the target takes its values from the context. That makes the context the right place to localize. A test should send an event to a rule at the Directory node whose body uses {SiteNodeName} and check that the mail shows the localized Directory name.